In CropSquareTransformation, the crop offsets live in fields named mWidth and mHeight. Those names suggest dimensions, not the horizontal and vertical offset of the centred square, which makes the crop code harder to follow. The cropping should read clearly in terms of left and top offsets. Output and behaviour stay exactly the same.

The transform picks a square size, centres it, and stores the offsets as half the difference between each source dimension and size, in the fields mWidth and mHeight. It then uses those fields for two jobs. With no pooled bitmap, they are the x and y arguments to Bitmap.createBitmap. With a pooled bitmap, their negated values shift the source drawn on a Canvas. When reading this it is easy to take mWidth for a width, so I want locals named left and top, computed once and used in both branches. The fields keep being assigned because other code, perhaps equals or an id, may still read them, and I haven't checked that yet.

A test should pin down that the result does not change. A 400x300 source should yield a 300x300 bitmap with left 50 and top 0 on both the createBitmap path and the pooled-canvas path. An odd difference should still round down.